The cell and Wi-Fi location tests each carry the same block of code: build a FounderLocationClient, register a listener, start it, wait for a fix and stop it. Test helpers already live in the shared Host class, which still binds the location service by hand. The tests should read as "get the first fix for this option" and share one copy of that flow.

Right now LocationClientCellTest creates its own FounderLocationClient with Host.app(), sets the option, and collects fixes into a CopyOnWriteArrayList from a listener that drops nulls. It then starts the client, calls Host.await("a cell fix", ...) until the list is non-empty, stops the client and reads fixes.get(0). The Wi-Fi test repeats this almost word for word. I am moving the whole sequence into Host as a method that takes the option and returns the first non-null fix. The old serveLocationService helper goes away, since Robolectric now binds the library's services itself through robolectric.bindRealServices, and Host's imports change to match.

In this test, the client sequence collapses to one call. The lbs.stop() call and the assertions stay where they are, but they now read the returned fix and not fixes.get(0). The List and CopyOnWriteArrayList imports are no longer used here, so I drop them. One cost is that the await label becomes a generic "a fix", which makes a timeout message less specific. I accept that for a single shared helper. The assertions themselves keep pinning the weighted average: serving cell 100, neighbour 20.